Forwarding a plain text message from the channel message menu fails, because the forward check treats a message with no file name as having a restricted name. Texts have no name, so they should be forwardable. Names of ".", "..", or ones carrying "/" or "\\" must stay blocked.

Today isRestrictedName in ForwardableUtil returns true when the name is empty or null (via TextUtils.isEmpty), as well as for ".", "..", or a name containing "/" or "\\". That empty case was meant to catch a bad file name. But a text message carries no file name at all, so any caller that runs every forwarded item through this check probably refuses texts. I could special-case texts at each call site, but the cleaner fix is to make the predicate mean what its name says. A missing name is not a restricted name. So I'll return false for an empty name and keep the other conditions as they are. The doc comment should say this too.

Edge cases: null and "" both count as "no name" through isEmpty, and the other checks only run when a name exists. Callers that relied on an empty name being rejected for real files still need a look, in case a file with no name should be stopped elsewhere. The menu handler test is getting a second channel in the same workspace, OTHER_CLIENT_CHANNEL, with its members, as a forward target. A test should check that a text forwards there, and that a file named ".." or one with a path is still refused.